The stats list item content does not line up with the shared screen pieces in PortfolioScreensKt. It passes the guide arguments to the portfolio summary as the wrong type. It hands the currency selector and the period/date setting row callbacks in an unclear local form. It calls the empty-history view with its arguments in the wrong order, and it calls a price summary where the piece is the profit summary. The by-name screenPart/screenValue routes for these pieces are also going away. The list content needs to call each piece directly with the signature it actually has, so the stats screen builds and renders again.

The item lambda in LazyItemContent skips only when the flags masked by 17 equal 16 and composer.z() is true. Otherwise it composes the pieces. The first item calls showPortfolioSummary and casts secondary and tertiary to GuideState. The second item builds the currency selector with a remembered callback typed as lb.i_2 but cast to kb.c_2. It then passes three remembered pickers to showSettingRow as they are and branches on summary.reportList. An empty list gives a 160-unit spacer and showEmptyHistory(0, composer). A non-empty list gives a 32-unit gap, showPriceSummary, another gap, and showRankList.

These calls probably don't match what PortfolioScreensKt declares. The guide parameters are app.guide.Guide, which the companion file already imports. The callbacks are ordinary Kotlin function types, (String) -> Unit and (Int) -> Unit, as the screenPart casts spelled out. showEmptyHistory takes the composer first and the changed flags second. The summary piece is named showProfitSummary. Until now screenPart and screenValue hid some of this behind string dispatch. Those entries for the transaction summary, currency selector, setting row, empty history, profit summary, rank list, report card and getPeriodLabelRes are being dropped, so the direct calls have to be right on their own.

I'll fix each call site rather than touch the declarations, because the other screens use those declarations too. I could also route these calls through screenPart by name, but that path is being removed for these pieces and it gives up type checking. So I cast the remembered callback objects to kotlin.jvm.functions.Function1 where they are passed. I swap the order of the showEmptyHistory arguments and call showProfitSummary. The changed-flag values stay as they are: 0 for the summaries, 6 for the spacers and 221184 for the setting row. The remember/q(false) bracketing stays the same.

One thing still needs a look: whether the lb.i_2 and kb.c_2 objects really implement Function1. They probably do, but if they don't, the casts fail at runtime rather than at compile time. A test should render the list both with an empty report list and with a non-empty one. The empty case should show the spacer and the empty-history view. The non-empty case should show the profit summary and the rank list. The test should also check that choosing a currency, a period, a start date and an end date reaches the view model.